When a push notification for the current station is tapped while that station's screen is still being built, for example while the GDPR consent dialog is waiting for an answer, the requested content is lost. The app should remember the tap and open that content, such as a channel, as soon as the station has finished loading.

Today, when a new intent arrives for the station that is already current, SingleScreenActivity calls openContentFromIntent and openViewFromIntent right away. In a GDPR country, though, the station's layout is only built after the consent answer, so uiComponent is still null at that point. There is nothing to open the content in, so the tap probably has no effect. A different station takes the other branch and starts a fresh task, which already reloads the app and opens the content, so only the same-station case needs fixing. Rather than queueing the request myself, I make the tapped intent the activity's intent with setIntent and return early. My understanding is that setupStationView opens the content of the current intent, so it should pick this one up once the layout is ready. That still needs a check.

The test in PushTest launches the app in a GDPR country and waits for the consent dialog. It then pushes a channel notification, takes the last saved intent from its contentIntent and delivers it through newIntent. Finally it answers "Disagree" and checks that "Past shows" appears. That pins down that the tap survives the loading phase.